The folder item label still calls its text composable through the shared TextComposables holder, which is being retired as other screens move off it. The label should call the text composable directly and still render exactly as now: 11 sp, letter-spaced, in the same weight and color.

Right now the FolderItemLambda label calls TextComposables.b. It passes the label, textColor, fontSize from wv0.n1(11), fontWeight rs0.q and letterSpacing from wv0.n1(1). It fills the other parameters with nulls and zeros, then passes composer, the changed-flags value 12782592, 0, and the default mask 130898. The same move away from TextComposables is happening in other screens such as AboutScreenKt, InviteFriendContent and MessageUiUtils, where calls now go to Text or TextLabel. Keeping this one call on the old holder would leave a dependency that I want gone.

I will change only the owner of the call, to dz2.b. The name is unclear, but it is the text entry point this file should use. I keep every argument, including the flag and mask integers, exactly as it is. Those integers encode which parameters are defaulted and changed by position, so the target's signature still needs a look to confirm it has the same order and arity. Otherwise the defaults would quietly shift. A check should confirm the folder label keeps its size, spacing, weight and color.